getOperationByCode leaks a database statement on every call. The prepared statement used for the TBAUTO_OPERATIONS lookup is never closed, so repeated lookups can pile up open cursors or statements against the connection pool. Each call should release all of its database resources, whether the lookup succeeds or fails.

Right now getOperationByCode declares the PreparedStatement locally inside the inner try, right after DbUtil.getConnection(). The cleanup code then closes the ResultSet and the connection, each in its own guarded block that records any failure in closeError, but it never closes the statement. Because the statement lives only in that inner scope, the cleanup code can't even reach it. To fix this I'll hoist stmt out next to rs and con, initialize it to null, and assign it in the try.

In the cleanup, right after the ResultSet close, I'll add a guarded close of stmt with a null check, catch any failure, and store it in closeError, the same way the existing closes work. The null check covers the case where getConnection or prepareStatement throws before stmt is assigned. If both the ResultSet and statement closes fail, the later error overwrites the earlier one in closeError. That matches how the existing code already handles it, and the comment that follows says how closeError gets reported. A test should confirm the statement is closed after both a successful lookup and a failed executeQuery, and that nothing breaks when preparing the statement fails.